The profile test suite only covers the basics today: opening your own profile from the home feed and following another user. The rest of what a user does on a profile has no coverage. That means seeing the posts, videos, tagged posts and re-shares tabs fill in, blocking or reporting someone from the three-dot menu, sharing your own profile as a QR code, and starting a chat from someone's profile. Regressions in any of these would go unnoticed. The suite should exercise each of them against the stub server. Tests that open the home screen also need to leave it closed afterwards so the next test starts clean.

Right now ProfileJobTest gets its home screen from Profiles.home() and has no teardown. The other job tests are moving to a shared HomeScreen helper. That helper returns the AppHomeScreenActivty and pairs with HomeScreen.close() in an @After, so a home activity from one test probably doesn't linger into the next. I'll switch the own-profile test to HomeScreen.open().get() and add the same @After closeApp, so this class matches the others.

Most of the new tests open someone else's profile, so I want one helper for that. It builds ProfileActivity with the "followed_Id" extra and waits until txtFollow reads "Follow". That text is a cheap signal that the profile response has arrived and the view is bound. The own-profile share test can't use this helper, because there's no follow button on your own profile. For that test I'll wait for userNameTextView to show the username instead. A second helper opens the three-dot menu. It clicks three_dot_icon, idles the main looper, and returns the view of the fragment tagged "ProfileActivity", which is the bottom sheet. Every menu test goes through that one path.

For the tabs, I'll seed ravi with a text post, a video post, and a re-share that carries sharedPostId. I'll also give zoe a post whose "tag" array includes ravi's id. Then I select each tab in order. For each one I wait until its fragment (ProfileFeedsFragment, ProfileUserVideosFragment, ProfileTaggedUserFragment, ProfileSharePostFragment) has a view whose exploreRecyclerView holds the expected count. The counts are 3, 1, 1, 1, because the posts tab also lists the re-share. Fragments attach lazily when a tab is selected, so the check has to search the fragment manager each time and allow a null view.

Block needs the menu's unblock TextView to read "Block" first. I click it, idle the looper, and press the positive button on the latest androidx AlertDialog. The test passes only when both conditions hold: the "blocks" store has the key viewer:target, and the latest toast is "User Blocked". That way it pins down both the server effect and the user feedback.

Report is spread over two screens. I seed "reportReasons" under "chat" with a title and two reasons. Clicking reportUser should start ReportFragment, which is an activity despite its name. I then build it from that intent and wait for reportlist to show two rows. Next I click the first row's listview item, then submit. I check that "userReports" holds "Fake account" under viewer:target and that the screen finishes.

The QR share starts its activity asynchronously after a fetch. So I poll getNextStartedActivity inside the wait and keep the first non-null intent in an AtomicReference, since polling again would consume it. I'll assert that the intent targets ProfileCodeQRActivity, that its "dataQR" QrPayload URL contains "profile-" plus the user id, and that the built QR screen shows the username in qrUserIdText. The chat test is the simplest. Clicking msgBtn should start FeedsUserChatListDetail with the "to" extra set to ravi's id. Each test signs in a different user and creates uniquely named accounts, so the shared stub store doesn't collide between tests.